The APK download in DownloadAPKTask is unreliable and hard to debug. A plain GET is set up as if it sends a request body. If reading the response fails, the file and input streams are left open. The log line only says "GsonObjectError reading InputStream", which is misleading and drops the exception. Downloads should be clean GETs, always release their streams, and log the real error.

Right now the task calls setDoOutput(true) on the connection, then setRequestMethod("GET"). Enabling output tells HttpURLConnection that a body will be written, which has nothing to do with a GET and can change how some implementations treat the request. I'll set it to false, since we only read. The copy loop opens a FileOutputStream and the connection's InputStream and closes both only after the loop. Any IOException during getInputStream or read skips both close calls, leaking the descriptors and possibly leaving a half-written file handle open.

I'm wrapping the read in try/finally with a nested finally, so the file output is closed first and the input stream is still closed even if that close throws. The input stream starts as null because getInputStream itself may fail. try-with-resources would be tidier, but I'm keeping the explicit structure so it stays clear which stream exists when. The catch now passes the exception to Timber.e with a message naming APK_NAME, so the cause and stack trace are logged. mResult still becomes null on failure. A test should pin down that a failing stream still closes both resources and leaves mResult null.